Setting a parameter's value can fail silently today. A value outside the parameter's range, or text that isn't a number, is simply not stored, and the caller gets no error. Callers need such refusals reported so they can tell a value was not applied.

Right now setParameterValue calls _valuate and ignores the PLMParm_ValuationStatus it returns. A refusal such as an out-of-range value therefore disappears. Inside _valuate, the block before super._valuate has a catch that only calls printStackTrace and then carries on. So a parse failure on something like "abc" is swallowed too. The fix has two parts. In setParameterValue I compare the status with VALUATION_OK and throw PLMParameterException with status.toString() as the message. That way the caller sees which status it was, for example OUT_OF_RANGE. In the catch inside _valuate I rethrow the exception wrapped in PLMParamUnsupportedException, which setParameterValue already declares.

Rethrowing from _valuate affects every caller of _valuate, not just this method. Those other paths probably need a look to check that they expect the exception. The calling class has to import PLMParameterException. A test should check three things on a real parameter ranged 0 to 10 inclusive: "12" throws PLMParameterException whose message is OUT_OF_RANGE, "abc" throws PLMParamUnsupportedException, and the stored value stays at the earlier "7.5".